The pro user's trader profile screen needs its confirm path covered beyond the happy save. Pressing 確定 a second time with an already-saved picture should keep that picture rather than re-upload or drop it. Removing every picture and confirming should leave the trader with an empty pictures list and delete the orphaned Picture row. A trader record with no name or description should not save silently. On confirm, the form should flag the empty fields with 名称が入力されていません and 紹介文が入力されていません. Without this, profile edits can lose pictures, leak stale Picture rows, or store incomplete traders.

Today the profile test enters a description, taps 確定, waits for the saved toast and checks that the trader has one picture with the expected headquarter. Nothing covers what happens on a second confirm or when the pictures are cleared. Nothing covers a trader whose name or description is missing. Those are the paths where a save routine tends to go wrong: re-creating a Picture on every confirm, failing to clear the array, or leaving the old Picture object orphaned.

I'll extend the existing flow instead of starting a new session, because the saved state is already there. I record the picture's objectId and reset ShadowToast, then confirm again and wait for the saved toast. I then fetch the Trader over REST and assert the first picture's objectId is unchanged. Next I open the picture row (the last row, rows - 1) and clear the image cache list on ParseApplication. I respond to PhotoStageActivity with an empty Intent to mean every picture was removed, then confirm. The trader's pictures array should now have length 0, and a find on Picture by the old objectId should return nothing. Checking both the array and the Picture class is the point, since one can pass while the other leaks.

For validation, I'll write a separate test that deletes name and description on the trader with a Delete op before opening the screen. I wait until the office list shows 浜松支店 so the form has finished loading, then tap 確定. The error text on row 1 and row 3's text views should read the two messages. I reuse the row helper from ProUserTest, which is probably accessible from this class. A finally block restores the name and description so later tests see a normal trader.

The app code behind these tests still needs a look. The save path probably has to skip re-uploading a loaded picture, remove dropped Pictures, and validate name and description before saving.